The frame-sizing code in DmcTools misspells "gap" as "gab" in its local variable names: gabWidth, gabHeight and additionGab. These hold the difference between the window and split-pane sizes and the extra padding. The misspelling makes the resize logic harder to read and search. The names should be corrected as part of a wider naming cleanup, with no change to how the window is sized.

The method reads the frame's size and the split pane's size. It stores their difference as gabWidth and gabHeight, and it stores a fixed 90-pixel padding as additionGab. With these it computes widthLimit: the fixed divider location, the width gap, the divider size, the right component's preferred width and the right-hand padding. It also computes heightLimit, which starts from the height gap and adds the padding plus the taller preferred height of the two sides. "Gab" is simply a misspelling of "gap". Several dialogs are getting the same kind of cleanup, with meaningful names replacing placeholders like argumnt7 or defaultSt2, so this fits alongside that.

I only rename the three locals to gapWidth, gapHeight and additionGap and update every place they are used. That covers additionHeight, additionWidthRight, widthLimit and heightLimit. The arithmetic, the 90 value and the comment tying it to the 50-pixel margin in checkSize stay as they are. All three are method-local, so nothing outside the method should be affected, but I'll compile to confirm no leftover reference remains. No new test is needed beyond existing behaviour. A check would only need to confirm that the computed width and height limits, and so the frame size after the split-pane adjustment, are the same as before.